The use cases still declare and return the old `Outcome` result type, while the rest of the codebase is standardising on `ApiResult`, with `ApiSuccess` and `Failure`. That leaves callers with two vocabularies for the same success/failure idea, and `GuestDietaryTagsSaver` is one of the holdouts. It should expose and return the shared result type so callers handle it the same way everywhere.

`GuestDietaryTagsSaver` extends `UseCase<List<String>, Outcome<Unit>>`. Both `saveGuestDietaryTags` and `execute` return `Outcome<Unit>`. In the local-save branch, taken when the prompt check fails or returns false, it stores the tags JSON under a `guest_dietary_tags-` key with the date, tracks `DIETARY_TAGS_SAVED`, and returns `Outcome.Success(Unit)`. Other use cases, such as `OrderSummaryBuilder`, `SessionManager` and `BagViewModel`, are moving to `ApiResult`, `ApiSuccess` and `Failure`. This class has to follow in step, or its callers would see a mismatched type.

The change is purely about types. I retype the superclass parameter, both signatures and the early return to `ApiSuccess(Unit)`, and keep the behaviour unchanged. The remote branch returns whatever `tagsFetcher.safeApiCall` yields. That probably already produces the new type through the other changes, but I still need to check that it compiles against `ApiResult<Unit>`.

I'd keep a test on the local branch, asserting that it returns `ApiSuccess(Unit)` and still tracks the event. I'd also check callers that pattern-match on `Outcome.Success`.